The timed interaction data source still uses the `InteractionMessage4` type from the bff_models interaction messages package. Its buffer, its parsing result, its timestamp-matching logic and its `send` override all use it. The shared model is meant to be the plain `InteractionMessage`. That is the type the serializer and the `VibeTimedInteraction` contract should agree on. The class should work entirely in terms of `InteractionMessage` so that it compiles against the current model and matches the interface it implements. Behaviour must not change.

Today `VibeTimedInteractionRTMDSImpl` decodes incoming text with `InteractionMessageSerializer()` into an `InteractionMessage4?`. A payload that fails to parse is printed and dropped. Parsed messages go into a bounded buffer whose capacity is 10. Once the frame timestamp flow emits a value other than -1, the class looks for the buffered event that is due. A message is due when the frame timestamp is at or past its timestamp and before the next buffered message's timestamp. Outgoing messages pass straight through `send` to `vibeRtmDataSource.send`. The odd `4` suffix on the type is the only thing out of step. The `VibeTimedInteraction` interface and the serializer probably now speak `InteractionMessage`, so the `send` override and the decoded value no longer line up.

The fix is a straight type rename in this file. The import becomes `InteractionMessage`. The buffer's `items` list, the parsed `vibeInteractionMessage`, the `eventToRaise` local and the `send` parameter all take the new type. I am not adding a cast or an adapter between the two types. That would keep the stale name alive. A rename is enough if the two types carry the same fields, timestamp included, and I still need to confirm that. The buffering, the capacity, the timestamp comparisons and the parse-failure handling stay as they are.

Elsewhere, I need to check that the `VibeTimedInteraction` interface declares `send(message: InteractionMessage)`. I also need to check that `vibeRtmDataSource.send` accepts it and that `InteractionMessageSerializer` produces it. Other callers and fakes that use the old name probably need the same update. Existing tests should pin the behaviour unchanged: a valid payload is buffered and raised at its timestamp, a malformed one is dropped, and `send` forwards the exact instance to the data source.